The search results adapter reads poorly. Its constructor builds a fresh list for the filtered results and then immediately replaces it with the caller's list, so a reader has to work out that the first allocation is pointless. The filter loop variable and the cast in the result-to-string conversion carry unclear names (feachdata, clientML) that say nothing about what they hold. Clean these up so the adapter is easier to follow and maintain, as part of a wider naming tidy-up across the checkout and search screens. Filtering behaviour and what gets displayed must stay exactly as they are.

Right now the SearchedValueAdapter constructor stores the context and the incoming list. It then assigns filteredArrayList a new empty ArrayList and overwrites that field on the next statement with arrayList itself. A comment even admits the first list is discarded. So the allocation does nothing: when the adapter is unfiltered, filteredArrayList is the caller's own list object, and rows read from it directly. I'll drop the dead allocation and trim the comment so it only states the aliasing fact. I'm not switching to a defensive copy. The code clearly relies on sharing the list, and a copy would change how later changes to the caller's list show up before any filtering happens.

Inside the filter, the loop variable feachdata and the local clientML in convertResultToString are unclear names. Both hold a SearchedValuePojo, so I'll call them searchedValuePojo. The conditions stay character for character the same apart from the renamed variable. Filtering still runs over the full arrayList. Categories still match catName and products still match item, each by lowercase startsWith-or-contains against the trimmed query. Items of any other type are still dropped. convertResultToString still returns getCatName. That last point stands even for products, which may deserve a look later, but not in a rename.

The companion edits in the checkout activity and the search activity follow the same theme. They rename b to valid, proId/res/buff to products/cursor/product, se to searchText, and the variant-parsing locals. None of them should change behaviour. The intent key "se" stays unchanged because it is part of the contract with whoever launches the activity. The other renamed fields and locals probably have no outside readers, but I'll check the usages of searchText before calling that settled.

For tests, I'd pin down that an unfiltered adapter exposes the same list instance it was given. I'd also check that a query matches categories by catName and products by item, case-insensitively and with the query trimmed, that other types are excluded, and that clearing the query widens the results again. On the checkout side, orderLines should keep producing the same quoted keys and values.